The settings screen reads and writes its toggles through MMVK, which is just another name for the app's single preference store. PrefsUtils and SpHelper are the other names for it. Having three names for one store makes the code harder to follow, and it is why MMVK still shows up in the PrefsUtils documentation and tests. I want the settings screen, the wallpaper download flow and the prefs test to all use PrefsUtils directly, so that MMVK is no longer referenced anywhere. Stored values and the screen's behaviour must stay exactly the same.

In SettingActivity, every preference access goes through MMVK. This covers the confirm callback of the reset dialog, the initial isChecked state of cb_check_default and cb_wallpaper_voice, and the reads and writes inside their checked-change listeners. The keys are all StringCipher.decrypt("") values, and I leave those untouched. According to the PrefsUtils doc comment, MMVK is only an alias for the same SharedPreferences-backed store. The prefs test supports this: a value written with MMVK.INSTANCE.putBoolean can be read back with PrefsUtils.getBoolean. Switching callers over should therefore change nothing about where data lives or what it reads back.

The alternative would be to keep MMVK as a thin wrapper and tidy it up. That still leaves two names for one thing, though, and the Kotlin callers would keep depending on com.quavafen.wallpaper.utils while the real store is in com.obraren.tool.utils. Calling PrefsUtils directly is simpler. From Kotlin, PrefsUtils.putBoolean and getBoolean can probably be called statically just as MMVK was. In Java, the INSTANCE hop goes away.

Beyond the activity, WallpaperDownloadManager calls MMVK.INSTANCE.putBoolean in the type == 2 branch, in the download onSuccess callback, and in setWallpaperFlags for target 1 and targets 2 or 3. All of those become PrefsUtils calls, and the manager gets the PrefsUtils import. The PrefsUtils doc comment should drop MMVK from its list of aliases. PrefsUtilsTest currently imports MMVK, so it needs updating too. I still need to search for any other MMVK references before deleting the class, since other files may use it.

One edge case matters. PrefsUtils documents that an empty key stores nothing and returns the default. Every call in this activity passes the result of StringCipher.decrypt(""), and I won't reason about what that returns. The point is that the alias did not wrap the store with its own key handling, so empty-key behaviour should stay identical whichever name is used. The test should pin down two things. First, a boolean written through PrefsUtils is visible alongside a long written through SpHelper. Second, a putBoolean under an empty key leaves getLong("") at 0.